The join-class setup fragment keeps its camera state, its mic permission launcher, its auto-join flag and its troubleshooting dialog helpers private. Nothing outside the class can reach them. We are moving fragment callbacks and listeners out of the fragments into their own classes, the same way the answer key and worksheet screens now work. The setup fragment's collaborators need to read that state and open those dialogs, so these members must be reachable from outside the class. Behaviour must stay exactly the same.

Right now TrailJoinClassSetupFragment declares these members private: cameraProvider, preview, micPermissionLauncher, isAutoJoinEnabled and frontCameraSelector. It does the same with showMicTroubleshootingDialog, showSetupCompleteDialog and showVideoTroubleshootingDialog. Some helpers already take the fragment as a parameter, for example VideoCheckConfirmedAction(this). The other screens are moving their inline lambdas into classes like StoragePermissionResultCallback and PageListObserver. Any such helper that reads the camera provider or calls a dialog method needs those members at public visibility.

I am dropping the private modifier on just those members and leaving cameraPermissionLauncher private. That matches how AnswerKeyDialogFragment and WorksheetPagesFragment expose their launchers and fields. Another option is to pass values into each collaborator's constructor. That breaks for state that changes after construction, such as cameraProvider once it is bound or isAutoJoinEnabled, because the helper would hold an old copy. Handing the helper the fragment and reading live members avoids that. Public var widens who can write the fields. I accept that to stay consistent with the rest of the refactor.

Only visibility changes, so runtime behaviour should not. I still need to check the moved-out listener classes compile against these names and that no lambda-to-class move changed the order of calls. A test should cover that granting or denying the mic permission still leads to the same dialog. It should also cover the video check confirmation still running VideoCheckConfirmedAction, and the preview still binding to the front camera.